Several spots in the Router servlet declare a local variable only to pass it along or return it on the next line. Examples are the request object in the main dispatch path, the string array handed to genHtml, the failure messages in reportTrap, the array built from the exception list, and the thread used in getTrapID. This clutters code that is already dense and makes it harder to read. I want these places tidied into direct expressions. Behaviour must not change, and every message text must stay exactly as it is.

The present code has a recurring two-step pattern. It declares a local, assigns it, and uses it once. In the dispatch path, Req oR is declared on one line and assigned from processStandard on the next, then tested against null before requestEnd. The status-page method builds oXs from oLst.toArray and passes it straight to genHtml. Both catch blocks in reportTrap build a string s just to print it. The exception-list method casts the toArray result to String[] and stores it before returning. getTrapID holds Thread.currentThread() in oT only to call getName.

I'll fold each of these into one expression. For oR I keep the variable but merge declaration and assignment, because it is read twice: in the null check and in requestEnd. The others are single-use, so they can be inlined outright. The String[] cast on toArray goes away because toArray(new String[...]) is already typed String[], which the genHtml call site also relies on. I'm not touching logic, such as switching to Arrays or a zero-length array argument. That would widen the change beyond readability.

The edge cases are about evaluation order and message text. String concatenation inside println evaluates e1 and e exactly as before. The "reportTrap failed(1):" and "reportTrap failed(3):" prefixes must be copied verbatim. Nothing else in the file depends on these locals, since they are method-scoped. A test would pin down unchanged behaviour: getTrapID returns the current thread's name, the exception-list conversion yields the same array contents, and the trap output lines stay identical. Mostly, the build compiling cleanly and existing behaviour holding is the check.